Several UI job tests each carry their own private helper for finding the innermost visible screen: SignInJobsTest and VendorJobsTest both copy the same walk down nested flow fragments. Two other tests, ListAdaptersTest and AgentListingsAndClientsJobsTest, each keep an identical recursive helper that gathers every text within a view. These copies can drift apart, and each new test has to paste them in again. The test harness that runs the app should offer both as shared helpers, so every test finds the shown screen and reads a view's texts in the same way.

Today SignInJobsTest has a private screen() that starts at app.shown()!!. It then keeps descending into the child fragment manager, taking the last child that is visible and has a non-zero id, until a fragment has no such child. VendorJobsTest has the same body, character for character, and builds its view<T>() and alert() on top of it. ListAdaptersTest and AgentListingsAndClientsJobsTest each hold a private texts(view) that returns a TextView's text, flattens a ViewGroup's children in order, and returns nothing for anything else. That makes four copies of two helpers, spread across unrelated test classes.

There is no behaviour bug here. The problem is duplication. The walk down the flows depends on how the app nests its fragments, and that is a fact about the app rather than about any single test. If the nesting rule changes, every copy has to be found and fixed. RunningApp already owns shown() and shownTab(), and it is what each test holds as app, so the screen lookup belongs there as a member.

I'm adding screen() to RunningApp with the same body, calling shown() directly. That keeps behaviour identical. It still fails hard with a null error when nothing is in the container, and it still skips fragments whose id is 0. Those are probably dialogs or headless children, which is why NotificationDialogFragment still shows up as a screen only when it is added with a container id. I'm not changing that rule, so existing assertions on simpleName keep working.

For texts() a member on RunningApp would be wrong, because ListAdaptersTest inflates adapter rows and may not hold a running app at all. It works only on views, so I'm making it a top-level function in the com.zenratec.fatzoo.ui package, next to RunningApp, and having both tests import com.zenratec.fatzoo.ui.texts. I could have put it in a separate utility file, but keeping it beside RunningApp keeps the test helpers in one place.

Other changes follow from this. In SignInJobsTest every call to screen() becomes app.screen(), including click, type, pickCountry and the simpleName assertions, and the Fragment import goes because nothing there names the type any more. VendorJobsTest gets the same edits in view, vendorLogIn, alert and the statistics lookup, and drops its Fragment import. The two texts users drop their private copies and their TextView imports. They keep View and ViewGroup, which they still use elsewhere as far as I can tell; that needs a check so no import goes unused. RunningApp itself gains View, ViewGroup and TextView imports. Removing the private texts() bodies leaves a blank line in each class, which is harmless. Other test classes may also hold copies of these helpers, and that still needs a look.

No new test is needed, since this is a refactor of test support. The existing flows are the check: the pre-authorization round trips, login, registration, reset and vendor home must still resolve the same simpleName through app.screen(). The adapter and listing row tests must produce the same text lists through the shared texts(). If any of them changes result, the move altered behaviour and has to be corrected.